The app shares one loading dialog across all screens, but it goes wrong when a screen closes while its dialog is up. The next screen that asks for a loading dialog gets the old one back, tied to a screen that no longer exists, so no usable dialog appears. For example, leaving Settings during "clear cache" and coming back breaks the spinner on the next clear. Each screen should get a dialog that actually shows. Also, cancelling the callback version reports the close twice: once as a cancel, then again as a plain close. It should be reported once.

Today every `show` overload in `DialogUtils` builds a `LoadingDailog` only when the static `sDialog` is null. Otherwise it calls `show()` on whatever is held. `sDialog` is cleared only from the dialog's dismiss or cancel listeners. If an activity is destroyed while its dialog is up, those listeners probably never run, so `sDialog` still points at a dialog whose owner and window are gone. The next screen's `show()` then reuses it and ignores the new context. At best nothing visible appears; probably it fails on a dead window token.

I'll put the check in one private helper, `needsNew(context)`, and use it in all four overloads in place of the plain null test. It returns true when nothing is held, or when the held dialog was built for a different context. `Dialog.getContext()` hands back a themed wrapper around the context passed to the builder. So I cast it to `ContextWrapper` and compare its base context by identity with the caller's context. I considered having screens clear the dialog on destroy, or testing `isShowing()`. The first needs every activity to cooperate. The second likely can't tell a dialog orphaned by a destroyed window from a live one. Comparing contexts keeps the fix inside this class and leaves reuse within one screen as it is. One edge to keep in mind: a caller that passes a differently wrapped context each time gets a fresh dialog each time. The class comment changes from "at most one exists" to "at most one is held", since an abandoned dialog can still be around.

Separately, in the callback overload a user cancel fires `onCancel`, which reports `close(dialog, true)`. The dismiss that always follows then reports `close(dialog, false)` as well. I'll keep a one-element boolean array that the cancel listener sets and the dismiss listener checks. That way a cancel is reported once, as a cancel, and a plain dismiss still reports false. The array is local to that build, so each new dialog starts uncancelled.

For tests, the settings screen is the natural case. Set up one `SettingsActivity`, click clear cache, and grab the latest dialog. Destroy that activity, start a new one, and click clear cache again. Then assert that the latest dialog is a different instance and is showing. Idling the main looper afterwards lets both clears finish. A separate check that a cancel triggers exactly one `close` call, with `true`, would also be worth having.